The JSON adapter for RegisterRequest, like its sibling adapters for EncryptKeyRequest, ChannelDto, ChannelDto.Data and AuthenticatorRequestDto, uses unclear writer and error types, `pg.l_2` and `json.c_2`, with single-letter calls. It also takes ListHashHelper from a different package than most of its siblings and calls it differently. As a result the serializer is hard to read, hard to compare against its siblings, and hard to check against Moshi's contract. It should read as a standard Moshi adapter and share one helper with the other adapters. Behaviour should not change: the same JSON names, the same required-field failures and the same toString text.

Right now RegisterRequestJsonAdapter reads three required fields. They are channel, publicKey under `public_key`, and device under `device_info`. A JSON null on any of them throws at once through `c_2.n(...)`. A key that never appears throws after `endObject` through `c_2.h(...)`. Both calls pass the Kotlin property name and the JSON name. Writing goes through a `l_2` writer with the calls `c()`, `u(name)` and `r()`. From their position these act as begin-object, name and end-object, but the names tell a reader nothing. The toString comes from `text.ListHashHelper.build(37, ...)`. ChannelDto, ChannelDto.Data and AuthenticatorRequestDto already import `util.ListHashHelper`, but they call `decode`, so the helper usage differs across the package.

I'm replacing these with the plain Moshi vocabulary. The writer parameter becomes `JsonWriter` with `beginObject`, `name` and `endObject`. The null failures go through `Util.unexpectedNull`, and the absent-key failures go through `Util.missingProperty`. The argument pairs stay the same, so the error messages keep citing `public_key` and `device_info`. I'd rather not add a local wrapper over the unclear types, because that keeps a second vocabulary alive. The `toJson` override also probably only lines up cleanly with `JsonAdapter` when it takes `JsonWriter`. For toString, I move to `util.ListHashHelper` and call `buildString` in every adapter. That way RegisterRequest, EncryptKeyRequest and the three DTO adapters all use one name. I still need to check that `buildString` exists there and gives the same text `build` and `decode` gave for the same arguments.

The same rename has to happen in EncryptKeyRequestJsonAdapter, ChannelDtoJsonAdapter, ChannelDto_DataJsonAdapter and AuthenticatorRequestDtoJsonAdapter. Probably any other adapter in the project that still imports `pg.l_2` or `json.c_2` needs it too. After that, the old types and `text.ListHashHelper` may have no remaining callers, which is worth a search before anyone deletes them.

Tests should pin down the following. A full RegisterRequest round-trips with the keys `channel`, `public_key` and `device_info`, in that order. An explicit null for each field fails on read and names the right JSON key. A missing key fails only once the object has been read, again naming the JSON key. Unknown keys are skipped. Passing a null value to `toJson` still throws the "Wrap in .nullSafe()" NullPointerException. toString still returns "GeneratedJsonAdapter(RegisterRequest)".